The image popup for a program gets stuck after a configuration change such as a screen rotation. The activity re-creates the popup, but the callback it was shown with is gone, so tapping the cancel mark does nothing and the user cannot close it. Cancel should always close the popup, whether or not a callback is attached, and a test should guard this.

In PopupProgram, onCancelClick calls callback.onCancel() only when callback is non-null and otherwise does nothing. The callback is set when the caller shows the popup. When the fragment manager restores a dialog fragment after recreation, it builds it through the no-argument path, so that field is probably null on the restored instance. The cancel tap is then silently swallowed. I want an else branch that calls dismiss() so the popup closes itself. I don't want to call dismiss() unconditionally, because when a callback exists it probably already handles closing, and dismissing twice or out of order could upset callers. Saving the callback across recreation isn't realistic, since it is usually tied to the old activity. Other PopupBase subclasses may have the same hole, which is worth checking separately.

For the test in PopupBaseTest, I build a FragmentActivity with an ActivityController and show PopupProgram.newInstance("") with the tag "program", without setting a callback. Then I idle the main looper, recreate the activity, and idle again. Next I find the restored fragment by tag, click R.id.imgCancel on its view, and idle once more. The test asserts the tag no longer resolves, which pins down that cancel with a null callback really removes the popup.